Java code that calls the codec objects, MaritalStatusCodes among them, has to write MaritalStatusCodes.INSTANCE.fromCode(...) and the like. That is noisy and unlike how static helpers usually look. Java callers should be able to call these label, code and index conversions directly on the class.

MaritalStatusCodes is a Kotlin object with four functions: toLabel, fromCode, toCode and toIndex. Kotlin compiles these as instance methods on a singleton, so Java can reach them only through the INSTANCE field. Marking each function @JvmStatic instead emits a real static method, so Java can call MaritalStatusCodes.fromCode(key) directly. Kotlin call sites stay as they are, because Kotlin syntax does not change. I prefer this to pulling the functions out to top-level, which would change the Kotlin import paths and produce a facade class name. The sibling codecs (MuslimTypeCodes, EducationCodes, ReligiousStatusCodes, VerifyStatusCodes, CountryCodeConverter) get the same annotation, so all of them look alike from Java.

Behaviour does not change. fromCode still returns null for unknown keys, and the index order stays the same. Java callers that now go through INSTANCE probably should switch to the static form. A Java-side test should call fromCode("d") and toIndex statically and check that the results match the Kotlin results, which pins down the static entry points.